If standard input ends while the console installer is waiting for a database name, the prompt loop crashes with a NullPointerException instead of stopping cleanly. End of input should end the process with status -1, just like typing EXIT, so scripted or piped runs fail predictably.

In the console prompt loop, `in.readLine()` fills `DatabaseName`. An IOException turns it into an empty string, which is rejected and re-prompted. At end of input, though, `readLine` returns null. The very next call, `DatabaseName.equals("EXIT")`, then dereferences null and throws. The database name stays unset and the failure surfaces as a stack trace rather than a clear exit.

I could treat null like the IOException case and substitute an empty string. But once input has ended, every later read also returns null, so the loop would re-prompt forever. Folding null into the EXIT check and calling `System.exit(-1)` is the only sensible outcome. It also keeps null away from `validate()`. I'll update the comment to cover end of input. A test should feed a closed or empty stdin and expect exit status -1 with no exception. It should also confirm that "EXIT" still exits and that a blank line still re-prompts.